The project's General settings page shows the project device in a text field, with no way to browse for a device. To change the part, a user has to know and type the exact part name, and boards can't be browsed at all. There should be a way from that page to open the usual part selector, pick a part or a board, and have the chosen device fill the field. Cancelling, or making an invalid selection, should leave the field as it was.

Right now the General page builds a JTextField, m_partField, puts it in the grid at column 1, row 0 with the last flag set to true, and fills it from project.getPartNamePretty() when the project's values are loaded. Nothing else touches it, so typing is the only way to set a device. The part selector already exists as PartChooser, built from a project. It offers parts and boards, and it can report whether its selection is valid and which FPGA is selected. Reusing it keeps the page in line with how the rest of the tool picks a device.

I'll put a small "..." button next to the field, with a tooltip saying it selects the project's part or board. I'm assuming the grid's final boolean marks the last component of a row, so the field's flag changes to false and the button, in column 2, takes true. The listener opens the chooser inside a JOptionPane.showConfirmDialog with OK/Cancel, parented to m_settingsPanel and built on m_parent.getCurrentProject(). I use an option pane rather than a new dialog class because the chooser is only a panel and the page needs nothing beyond a yes/no answer. The field is only written on OK_OPTION when isSelectionValid() is true. It gets getSelectedFPGA().getName(), so picking a board fills in that board's part. The chooser's cleanup() runs on every path, cancel included, so its listeners don't leak.

I still need to check what PartChooser does when getCurrentProject() returns null, and whether getName() produces the form the apply path expects compared with the pretty name. A test should open the page, click the button, choose a part and confirm it lands in the field. It should also check that Cancel leaves the field's text unchanged.